MainScreenTest leaves its MainActivity running when a test finishes. The next test gets a new application that expects the process to start in the background, so its foreground tracking can start out wrong. Each test should close its activity and leave the process backgrounded again.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Each test then gets a new application, while ProcessLifecycleOwner's state lives for the whole run. TestHost.installProviders now resets LifecycleDispatcher's sInitialized so a later application registers again. Even so, ProcessLifecycleOwner probably still counts the earlier test's started activity. The next application would then not see a clean move to the foreground.

I'll keep the ActivityController in a nullable field and add an @After that pauses, stops and destroys it. The safe calls leave tests that never call start() alone. ProcessLifecycleOwner probably sends its stop event after a delay posted on the main looper, not at once. So I'll also idle the main looper's shadow for one second so the move to the background finishes before the next test. Tearing down only the activity, with no idling, would likely leave that posted event pending. AppApplicationTest checks isAppInForeground after installProviders, so it is a good check that each new application starts in the background.